The chats screen's closed search field is drawn by its own local layout in this file, while the same field already exists as a shared ComposeUiKt component (SearchField). Two copies can drift apart in look and behaviour. The closed field should come from that one shared component, so it stays consistent everywhere it appears, and its tap should still open the search bar.

Today rge.i builds the closed search itself. It is a Row padded 16.dp horizontally, with a b92.e background and a 12.dp RoundedCornerShape, clickable, padded 12.dp inside, and it shows the hint in b92.o at 16.sp. Meanwhile another file defines a SearchField wrapper that just calls rge.i. ComposeUiKt's SearchField in com.walletconnect is the real implementation. The dialogs reducers are also moving onto reduceDialogsState in the same way. So I reverse the direction: rge.i delegates to com.walletconnect.SearchField(hint, onClick), and the local wrapper goes away.

I can't keep the old wrapper. A SearchField that calls rge.i while rge.i calls SearchField would recurse without end. So that wrapper has to be deleted, and the screen that used it must import com.walletconnect.SearchField instead. Once the layout is gone, the background and RoundedCornerShape imports are no longer used. A test should check that the field still shows the hint and that a tap fires onClick exactly once. The shared component's padding and colours probably match the old ones, but I still need to compare them.